The wealth center screen still calls the old preferences helper, Prefs, and NetworkUtil.isNetworkAvailable. Elsewhere the project has moved to PrefsUtil and renamed network and callback helpers. This screen should use the current names so it builds and behaves as before.

WealthCenterFragment imports unnamed.Prefs and reads the "hasexchange" flag from the "common" group through Prefs.getBoolean. That flag decides whether iv_flow_prompt is shown. The withdraw click path checks NetworkUtil.isNetworkAvailable and shows a toast when there is no connection. The shared helpers are being renamed across the project. UserCenterActivity already uses PrefsUtil, and it now writes "hasexchange" through PrefsUtil.putBoolean on logout. So this fragment would fail to compile against the new names, or would read through a helper that other screens no longer use.

The fix is a straight rename: import PrefsUtil, call PrefsUtil.getBoolean with the same group, key and false default, and use NetworkUtil.isConnected. I keep the fragment's logic as it is. I should check that isConnected has the same meaning as the old check, and look for any request callbacks in this file that still use the old callback(...) form now that other call sites use setCallback. A test should confirm that after logout the flow prompt is not shown, and that the offline toast still appears.